The home screen's lazy column still adds several fixed items through numbered fields on HomeComposableSingletons, such as SingletonLambda48 through SingletonLambda51. Nothing about those names says what each item shows, so anyone reading or changing the screen has to open the singleton holder to find out which entry is a spacer, which is a header and so on. The fixed items should be referred to by names that say what they display, across the home and course screens. What the screens render, and the order of their items, must stay exactly as it is.

In its invoke method, LazyColumnBuilder builds the column by calling B.h_2.p0 for each item. It adds a header built from CourseScreenContent, then the home sections, the support and interview items, and the auth button. Between these it adds four shared, stateless items taken from HomeComposableSingletons: SingletonLambda48 after the header, SingletonLambda49 after the interview section, SingletonLambda50 after the fourth support item, and SingletonLambda51 last, before returning Unit.INSTANCE. The numbers follow no pattern a reader can use, and the same holder supplies items to LazyListBuilder and to the course list code. That is why the whole holder is getting descriptive names, not just this file.

For this builder, the fix is to point the four calls at the renamed fields: SpacerItemLambda, CourseSpacerLambda, GoalSpacerLambda and AppVersionHeaderLambda. The names suggest that three are probably spacers and the last is probably the header above the app version. I will check each one against the composable it actually holds before settling on it. I could add a comment at each call instead, but a comment does not help the other call sites and can drift out of date. A rename moves the meaning into the one place every caller already reads. The field objects and the item order stay the same, so the runtime behaviour should not change.

The rename has to land in HomeComposableSingletons itself and in every caller. In LazyListBuilder, a comment still refers to "the SingletonLambda30 item" after that call moves to CourseHeaderItemLambda, so that comment needs updating too. I also need to search the project for any remaining SingletonLambda references. A test should check that LazyColumnBuilder still adds the same items in the same order, with each renamed entry at the same position as before. A clean build then confirms that no reference to an old name remains.